The data charge screen can crash or misbehave in several places. A line number shorter than three characters, such as an empty string, makes the phone-number handling throw instead of counting as "no number". The check for an unselected charge product never fires. When the charge request gets no usable reply from the server, the callback fails silently or crashes instead of telling the user there was a communication problem.

Right now the number handling only guards against null from getLine1Number, then calls substring(0, 3), so an empty or one- or two-character value throws StringIndexOutOfBoundsException. The existing comment even admits this. I want such values treated like a missing number, so I'll require length() >= 3 alongside the null check and update the comment. NormalChargeActivity has the same pattern in two places and needs the same guard. Separately, the product check tests _dataGoods.length() < 0, which can never be true. So an empty selection slips past the "select a data charge product" toast and goes on toward the request. Comparing against < 1 makes the empty case hit the toast.

In the AjaxCallback, json is null when the request fails or the body doesn't parse, and json.getString("result") then throws a NullPointerException. I'll check for null first, show the same CustomDialog.show1 notice the other screens now use ("알 림" with the server-communication message), and return. I'm choosing this over leaning on the catch block because NullPointerException probably isn't what it handles, and the user should see a message either way. A test should cover an empty line number (no crash, treated as absent), an empty product selection (toast, nothing sent) and a null server response (dialog shown, no crash).